The gallery-pick test for job 17 does not go through the chat screen the way a user does. It builds its own selection model, gallery view model and cursor loader, and it attaches them to the core component by hand. It then calls the first item's click handler directly. So it never shows that the chat's gallery tray button opens a tray listing the device's media, or that tapping a row in that tray sends the item. The test should open the tray from its button, tap the newest row on screen, and confirm the video is sent.

Right now aTappedVideoGoesToTheChat sets up a content provider and opens a ChatScreen. After that it does everything by hand. It builds a SelectionModelImpl with an empty listener, builds a GalleryWidgetViewModel over a GalleryCursorLoader with the fragment's gallery listener, and attaches it to the application's core component with a ListDataSource. It then waits for two items and calls getItem(0).onItemClicked(). This passes even if the chat fragment never creates a gallery tray, never binds it to a layout, or wires the tray button to nothing. The test checks the view model's logic, not job 17 as the chat shows it.

The fragment now has a public galleryTray field next to gifTray and voiceTray. So I can let the chat own the tray. The test taps R.id.gallery_tray_button and takes the bound GalleryWidgetBinding from chat.trayPage(). It reads the view model from chat.fragment().galleryTray to wait until the count reaches two. Then it takes row 0 of galleryRecyclerView as a GalleryListItemBinding and performs a click on its container. Keeping the view-model wiring in the test would be simpler, but it would leave the button and the row binding untested.

The test no longer holds the selection model, so the assertion that the selection contains "/sdcard/DCIM/clip.mp4" has to go. What matters is still pinned down: exactly one sent ContentMessage, with APP_ID_VIDEO and a data file at "/sdcard/DCIM/clip.mp4". Row 0 being the clip also checks the newest-first order. The wait on getCount() matters because the cursor loads asynchronously. The recycler has to have laid out row 0 before row() can return it, and that still needs a look in ChatScreen.row. The fragment also imports Manifest and ContextCompat, so opening the tray probably depends on a storage permission. The test environment may need that permission granted, and I should check that.

The imports change to match. CoreComponentProvider, ListDataSource, the gallery loader and selection classes, and RuntimeEnvironment go. R and the two generated bindings come in. The class comment now mentions the tray's button. ChatScreen needs tap, trayPage and a static row helper, which I should confirm exist or add.